The view model that the campaign uploaders screen shares with its host no longer keeps the campaign as a plain field it hands out directly. The campaign can now arrive after the screen exists, because the project screen may open while it is still loading. The uploaders screen still reads the old field, so it no longer matches how the view model provides the campaign. It should read the campaign the same way other campaign screens do. Permissions, menus, invite and message dialogs, the waitlist and the permissions editor must keep working exactly as before.

Right now the uploaders fragment reads `viewModel.campaign` directly in every place that needs the campaign. `HasPermission` and the permission checks before menu inflation use it. `IsCampaignOwner` compares against its creator. The send-message and invite dialogs are built from it. The waitlist intent pulls `campaignId` and `title` from it, and the permissions-activity intent pulls `campaignId`. The remove-uploader dialog and the invite-code check use it as well. The fragment treats the campaign as something it can always fetch synchronously from the view model at the moment of the call.

The reason to touch this is that the campaign now comes from the activity's view model, which can be populated later. The new `CampaignFabFragment` shows that shape: it observes `getCampaignLiveData()` on `CampaignActivityViewModel` when no campaign comes in its arguments. I'm probably moving the campaign behind an accessor in the view model this fragment uses, so direct field access has to go. The fragment needs the current value at call time, not a stream, so it should call `getCampaign()` wherever it read `campaign` before.

I considered having this fragment observe the LiveData and cache the campaign in its own field. That would mean a second copy of state that could drift from the view model's, plus lifecycle wiring the fragment doesn't otherwise need. Every use here comes from a user action or from menu creation, all after the screen is up, so reading the current value on demand is enough. A straight swap of `viewModel.campaign` for `viewModel.getCampaign()` keeps each call site's meaning. It also keeps the diff small enough to review by eye. In `ShowWaitlist` the accessor is called twice in a row; I could hoist it into a local, but keeping the sites uniform matters more here than saving one call.

On null handling I'm not changing behaviour in this step. Call sites that used `?.` still use `?.`, and those that used `!!` still use `!!`. The comments on `HasPermission` and the menu block already state that they throw if the campaign or its permissions are null, and those comments stay accurate. Making these sites tolerate a campaign that hasn't loaded yet is a separate decision. If the uploaders screen can now open before the campaign arrives, the `!!` on permissions in menu creation is the likeliest place to fail. I want to check when `onCreateOptionsMenu` runs relative to the campaign being set.

Beyond this file, the view model has to expose `getCampaign()`, and any other fragment or activity still reading the old field needs the same treatment. From Java the accessor name is the same, but Kotlin callers that used property syntax have to change. I should search the project for remaining `.campaign` reads on that view model type. I also need to confirm that `SendMessageDialogFragment.newInstance` and `InviteDialogFragment.newInstance` still accept a nullable campaign, since the accessor returns one.

Tests should pin down that behaviour is unchanged once a campaign is present. With permissions granting MESSAGE_CAMPAIGN and GET_INVITE_CODE, both menus are inflated, and with one denied only the other appears. The waitlist intent carries the campaign's id and title under "campaign_id" and "campaign_title". The permissions activity intent carries "campaign_id" along with the uploader. The remove-uploader dialog receives the right campaign id. `IsCampaignOwner` is true only for the uploader whose `usersId` matches the creator's `lastName`, the field the current code compares against. A test that sets the campaign on the view model after the fragment is created would show whether the later reads pick up the loaded value.